Glide transformations that round corners interfere with each other. The radius is stored statically, so creating a second RoundedCornersTransformation with a different dp value changes the corners of images already using the first one. Each instance should keep its own radius. Otherwise images in the same app show the wrong corner sizes.

Right now `radius` in RoundedCornersTransformation is a private static float. The constructor still assigns it through `this.radius`, but that writes to one field shared by every instance. The last transformation constructed wins. `roundBitmap` is also static and reads that shared value. A transformation built for a small radius can therefore clip with a larger one if another instance was created in the meantime, and the result depends on construction order. Glide may also cache results by transformation identity or key, so this probably gives inconsistent cached bitmaps too.

The fix is to make `radius` an instance field and drop `static` from `roundBitmap` so it can read it. Any static caller of `roundBitmap` elsewhere in the class, probably from `transform`, still needs a look. `equals`, `hashCode` and `updateDiskCacheKey` should include the radius if they exist. A test should build two instances with different dp values and check that each keeps its own radius.